In Utils, two small helpers (the GL ES version check and the dp-to-pixel conversion) assign their result to a local variable only to return it on the next line. Inline these returns so the code is tidier, while keeping behaviour exactly the same.

The GL ES helper gets the ActivityManager and compares reqGlEsVersion against 0x20000. It stores 2 or 1 in `result` and then returns it. The dp conversion reads the system DisplayMetrics, multiplies dp by density, truncates to int into `px`, and returns that. Neither local is used for anything else, so each is just noise and the sort of thing linters flag. I'll return the expressions directly. I'm not reworking anything further, such as using a context's metrics instead of Resources.getSystem() or rounding instead of truncating, because that would change results.

The expressions must stay identical. The same `>= 0x20000` comparison yields 2 or 1. The cast still applies to the whole product, so the conversion still truncates. The existing comments stay, since they still describe the behaviour. No other code should need to change. A test could check that 0x20000 and above maps to 2 and anything lower maps to 1, and that dp conversion at density 1.5 still gives truncated values, for example 3 becomes 4.